MainView uses bare integers where named framework constants exist. The check for when the ViewPager has settled compares the scroll state to 0, and the bottom navigation's label mode is set with 1. A reader cannot tell what these numbers mean without looking up the framework values. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now onPageScrollStateChanged treats state 0 as "scrolling has stopped." It then finds the top controller of the current tab's router and calls idlePage on it as a BaseView. Separately, the setup code calls setLabelVisibilityMode(1) on the BottomNavigationView, and a comment explains that this keeps all labels visible. Both numbers only make sense to someone who remembers the framework's values. I'm swapping them for ViewPager.SCROLL_STATE_IDLE from the support v4 library and LabelVisibilityMode.LABEL_VISIBILITY_LABELED from the support design library, and adding the import for LabelVisibilityMode.

I'm choosing these constants because they are the framework's own names for those values. They say the same thing the comments say, and the comment beside the label call now largely restates the code. Defining my own local constants would only copy values that already have names. Behaviour shouldn't change, since the constants should resolve to the same integers. I'll still check that LABEL_VISIBILITY_LABELED is 1 in the support library version we build against. A test can check that the labels of every bottom-navigation item stay visible and that idlePage still fires only when paging settles. The events list adapter gets the same treatment for its row types, so this is part of a wider cleanup.